The cleanup temp-table code passes bare integers (1, 4, 6) to say what kind of SQL each statement runs. Readers cannot tell what the numbers mean without looking up the statement API. The calls should state the statement kind by name, with behaviour unchanged.

Right now DB2TempTable marks the CREATE TABLE as kind 6 in setSql, the prepared delete as kind 4 and the prepared insert as kind 1. The same bare numbers appear in the other cleanup and restart-table code, so this is a codebase-wide readability problem rather than a bug here. From how they are used, 1 is insert, 2 is update, 4 is delete, 5 is query and 6 is anything else. I plan to use the named constants on GdbcStatement: SQL_INSERT, SQL_UPDATE, SQL_DELETE, SQL_QUERY and SQL_OTHER. First I need to confirm they exist there with exactly those values. If any value differs, statement handling changes without anyone noticing.

This is a straight substitution, and I keep each call's current kind even where it looks odd. The generic TempTable prepares its insert as kind 2 (update), so it becomes SQL_UPDATE, not SQL_INSERT. DB2TempTable's insert already uses 1, so it becomes SQL_INSERT. Reclassifying statements would be a separate, behaviour-changing decision. No new tests are needed beyond the existing temp-table create, delete and insert paths still passing. A check that each constant equals its old literal would also pin the mapping down.